The fetal heart listen screen references a permission annotation and a Gson method that do not match the libraries the module actually uses, so it fails to compile. It should build against EasyPermissions and standard Gson. Storage-permission checks and listen-event recording should then work as intended, consistent with the other activities being aligned the same way.

Right now checkPermissions is tagged with a PermissionRequest annotation imported from a bare permission package. The listen-event payload is produced with gson.z(...). Neither is a real API of the libraries the project depends on. The sibling activities are being moved to EasyPermissions' AfterPermissionGranted and its named callbacks as well, and Gson's method for serialising is toJson. The fix is to annotate checkPermissions with EasyPermissions' AfterPermissionGranted, keeping PERMISSION_REQUEST_CODE, and to call gson.toJson on the FetalHeartListenSaveBean.

I'm keeping the annotation instead of dropping it and re-calling checkPermissions by hand from onPermissionsGranted. AfterPermissionGranted is how EasyPermissions re-runs the method once the last permission is granted, and FetalHeartActivity, WeightActivity, HealthActivity and MoreSettingActivity are moving the same way. The comment in checkPermissions says storage is only checked on API 28 and below and that a missing permission just shows the dialog. That behaviour stays as it is; what probably needs a look is that playback resumes after the grant. A test should confirm the recorded JSON holds voiceName and a listen time no lower than zero.